The frame counter's method names describe its behaviour poorly and do not fit the per-frame "update" wording the engine code uses elsewhere. Advancing, checking and clearing the counter should read as update, elapsed and reset. Behaviour must stay exactly the same.

Today `tick()` advances the counter only while it is not finished. Once `++count` passes `threshold`, it sets `count` back to zero. `isFinished()` returns the volatile `finished` flag, which starts out true, so ticking does nothing until `start` is called. `interrupt()` logs, sets `finished` to true and zeroes `count`. The logic is fine, but the names are not. "tick" does not match the per-frame update calls the engine makes. "finished" hides that the state means the threshold has elapsed, or that nobody is using the counter. "interrupt" suggests threads when it really resets state.

I am renaming the three methods to `update()`, `isElapsed()` and `reset()`. I am not adding delegating aliases, because this small class probably has few callers and keeping both names would only blur things. The `finished` field and `threshold` stay as they are. I also need to update the internal call inside the update method and the field comment that names the tick method. Every caller in the project still needs a look so it can be switched to the new names. A test should pin down that the behaviour is unchanged. Update must be a no-op before `start`. After `start`, it must count past `threshold` and then report elapsed. `reset()` must report elapsed with the count at zero.